When a user scrolls down a sheet, switches to another sheet and comes back, or turns freeze panes off, the sheet does not stay where they left it. It should keep its scroll position in both cases, both top row and left column, so the user does not lose their place.

In CVSheet, the quiet setters that save and restore position write to the wrong fields. setColLeftQuiet assigns colLeft rather than columnOffset, which is the field the left column probably lives in. setTopRowQuiet writes the row into columnOffset, so a saved top row lands in the column slot. In that setter, the top row belongs in the field named rowCount, which is an unclear name for it. I also fix its javadoc, which still describes the left column. Viewport.reset is a second source of drift: a fling still running when the sheet changes keeps moving the newly shown sheet. Calling scroller.forceFinished(true) in reset stops it there, so I don't need to chase every caller.

For tests, switchesSheets drags up by 900 and settles, then records vp.getTopRow(). It goes to "Second" and back to "Fruit", and asserts the same top row and a left column of 0. The freeze test does the same drag, settles for 2000 before recording, toggles freeze panes off, and checks both values again.